The battle pass level list shows progress incorrectly. The level currently being earned always shows 0% instead of a partial percentage, and a level whose experience is exactly reached is not shown as full. Each level should show its true fill, so players can see how close they are.

Today each row first subtracts expPerLevel from expSum (while it is positive) and only then decides progress. So a level counts as 100 only if experience is left over after it. With 200 experience and 100 per level, level 2 ends at exactly zero and shows 0. The partial branch computes (expSum / expPerLevel) * 100. By then expSum is already negative or zero, and the integer division truncates first, so the in-progress level is always 0. With 250 experience that gives 100, 100, 0 instead of 100, 100, 50.

I fix this by computing progress from expSum before the subtraction. It is 100 when expSum is at least expPerLevel. It is expSum * 100 / expPerLevel when a smaller positive amount remains, which multiplies before dividing so the result does not truncate to zero. Otherwise it is 0. The decrement stays as it is and simply moves after the computation. totalExp and the award fields are untouched.

A test should check 250/100 giving 100, 100, 50, then 0 for later levels. It should also check 200/100 giving 100, 100, 0, and zero experience giving 0 everywhere.